ToolsManager now has one way to read the current tool and one way to turn it off, and text tool params expose their type through an accessor. The slide change code still uses the old members. It needs updating so that a slide change still behaves as before: a sticky-note text tool falls back to the hand tool, the active tool is turned off, and its type and params reach the completion.

Today the slide change reads the tool from ToolsManager's activeToolType. Unless that tool is ErasingToolLocal, it checks whether the params are TextToolParams whose textType field is StickyNote, and in that case it switches to HandTool through setActiveTool. It then reads the params again and calls deactivateTool. Those members are giving way to currentTool, getTextType() and resetTool. The same reset path is being used in SlideChangeService$2 before recording, in the text toolbar close path and for touches outside puppets in AutoRotateToolView. I'm moving to it here rather than keeping a separate deactivate call, so that every caller turns a tool off the same way.

The order has to stay as it is. The params must be read after any hand-tool switch and before the reset, because the reset probably clears them, and the completion needs the hand tool's params when a switch happened. I still need to check whether resetTool notifies tool on/off listeners, such as the Session that now tracks its active tool, the way deactivateTool did. A test should cover a slide change with a sticky-note text tool: it should end with HandTool and the hand tool's params. It should also cover a drawing tool, whose type should pass through unchanged, and in both cases no tool should remain active afterwards.